The ad launcher still uses the old nested ad-contract types and the old factory method names on the SDK config. The rest of the ad code has moved to top-level types and a new set of factory names, so this launcher no longer fits and will probably not build. It should create its reward, reward-video and interstitial-style ads through the current config API. The tip dialog it opens before a delayed ad should also be the dialog the reward flow now uses. Null handling, callbacks and the delay before the ad must stay as they are.

Today `AdLauncher` implements `AdContract.InterstitialAdController` and reaches every ad type through `AdContract`: `AdContract.AdSdk.getConfig()`, `AdContract.RewardAd` with its `RewardAdCallback`, and `AdContract.RewardVideoAdController` with its `RewardVideoListener`. It calls three factory methods. `createRewardAd` takes request info, task id, action id and activity. `createRewardVideoAd` takes request info and activity. `createInterstitialAd` also takes request info and activity, but returns a `RewardAd`. It opens `VideoTipDialogActivity` with a `RewardDetailBean` extra, and the ad follows after a delay.

The other ad classes already import `account.AdSdk`, `RewardAd`, `RewardVideoAdController` and similar types as top-level names. Their config calls use the new names: `createReward`, `createRewardWith`, `createInterstitial`, `createInterstitialWith`, `createSplash`, `createExpress`, `createNative`, `createVideo`. This launcher is out of step with that. I will import the top-level `AdSdk`, `InterstitialAdController`, `RewardAd` and `RewardVideoAdController`, drop the `AdContract.` qualifiers, and rename the calls. I could instead keep `AdContract` as a wrapper that forwards to the new types. That would leave two ways to name the same thing, and the other call sites have already dropped it, so I won't.

Choosing the new factory methods needs care, because the old and new names don't map by wording. I match on argument list and return type. The call with task id and action id becomes `createRewardWith`, the same form `AdManager2` uses when a slot is set. The call returning a `RewardVideoAdController` from request info and activity becomes `createInterstitial`, which `DualAdLoader` assigns to a `RewardVideoAdController`. The old `createInterstitialAd` returns a `RewardAd`, so it becomes `createReward`, not `createInterstitial`. `createInterstitial` would hand back the video controller type, and the `loadReward` call after it would no longer fit. The inner names `RewardAdCallback` and `RewardVideoListener` keep their names and only lose the outer qualifier.

The dialog moves from `VideoTipDialogActivity` to `CoinDialogActivity`. The intent still carries the `RewardDetailBean` under the same extra key. The delay logic stays the same: `adConfig.time` is used when it is greater than 0, otherwise 3 seconds. I still need to check that `CoinDialogActivity` reads the bean from the intent the same way, and that it is declared in the manifest.

Behaviour around the calls must not change. Each factory call is still followed by a null check, and on null the launcher reports through `callback.onAdAction`, guarded by a callback null check, and returns early. The request builder still asks for 1080 by 1920 with the model id from `AdManager2.getInstance()`, the ad code, the action id and the task id. I won't touch the encrypted string arguments. Beyond the lines I edit, I should search the project for any remaining reference to `AdContract` or to the old factory names. Other files are moving in the same sweep, and a leftover would break the build.

A test should stub `AdSdk.getConfig()` and check three things. The reward path with task and action ids goes through `createRewardWith`. The reward-video path goes through `createInterstitial` and gets a listener set. The third path goes through `createReward` and calls `loadReward`. When any factory returns null, the callback should get `onAdAction` exactly once, with no further calls. On the dialog path, the started intent should target `CoinDialogActivity` and carry the bean. The ad should follow after the configured time, or after 3 seconds when the time is 0 or negative.